When a screen saves profile or stage fields to the server, the user record kept in local preferences still holds the old values. Other screens then show stale data until the next login. Saved fields should show up in the stored user right away.

UserInfoUtils keeps the user as Gson JSON in preferences. getUserInfo re-reads and re-parses that JSON. setUserInfo writes the whole UserBean back. Callers that have just saved a few fields on the server, such as the stage or profile screens, have no simple way to reflect those fields locally. They would have to fetch the bean, set each field through its setter and write it back, and they probably skip this. The stored user then drifts from the server.

Those screens already send the fields under the user's own JSON names (edcTime, babyName, baseManualStatus and so on). So I will take a Map<String, String>, turn the current bean into a JsonObject, add each entry as a string property, and parse it back to UserBean before storing. That avoids a per-field setter switch. Gson coerces numeric strings into numeric fields when it parses.

Edge cases need a look. getUserInfo may return null when nobody is logged in. A key that UserBean lacks is silently dropped. A non-numeric value for a numeric field would fail to parse.

Tests should cover two things. After a stage is saved, the stored user reports the new status and date. Fields not in the map stay unchanged.